The UMG 96 PA-MID and UMG 96 PA-MID+ device models are not offered anywhere that looks up device types through the global lookup. Their static device information does exist, but code that enumerates the known device information cannot find these models. The two models should be discovered the same way as the other registered device types.

DeviceInformation for umg96pamid extends BaseDeviceInformation. It describes the inputs L1 to L3, three digital inputs, three digital outputs and an empty set of features. Nothing registers it as an IDeviceInformation service. Anything that gathers device information from the NetBeans Lookup therefore probably skips it, and the umg96pamidplus class has the same gap. The simplest fix is to annotate both classes with @ServiceProvider(service = IDeviceInformation.class), which makes the annotation processor write the META-INF/services entry. I prefer this to registering the classes by hand in some central list because it is probably the pattern other device modules already use, and I still need to confirm that.

Lookup creates the instance itself, so each class needs a public no-argument constructor. I need to check that the base class and these classes allow that. I also need to check whether the creators or parsers in these modules need the same registration. A test should confirm that Lookup.getDefault().lookupAll(IDeviceInformation.class) contains exactly one instance of each model.